The wallpaper engine code in GLWallpaperEngineProvider is hard to read in a few places. The field that holds the EffectFactory is called `renderer`, which suggests it draws something when it actually spawns effects. The accelerometer handler keeps the display rotation in a variable named `ord`. The constructor clears lists it has just created, and it opens shared preferences with a bare `0` instead of the named mode. I want this cleaned up so names say what things are and the code carries no dead steps. Behaviour must not change: same effects, same parallax, same preferences file.

At present the engine constructor clears `sceneObjects`, then creates `objectsToRemove` and `objectsToAdd` as new ArrayLists and calls `clear()` on each straight away. A freshly built ArrayList is already empty, so those two calls do nothing and can go. The clear on `sceneObjects` stays, because that list is not newly made there. Preferences are opened with `getSharedPreferences("OXONAircraftWallpaperPreferencies", 0)`. Android defines `MODE_PRIVATE` as 0, so writing the constant keeps the behaviour and shows the intent. The preferences name keeps its current spelling. Renaming it would orphan users' saved settings.

The field `public EffectFactory renderer` sits next to `backgroundRenderer`, and that invites confusion. The object is built in `setupRenderer()` and used there to call `spawnEffects(backgroundRenderer)`, so `effectFactory` is the honest name. I considered renaming the type to match the old field name, but the type name is already accurate, so renaming the field is less churn. Because the field is public, other classes could refer to it. I need to search the project for any `.renderer` access on this provider before renaming. If something does use it, that reference has to follow, or the build breaks. The method name `setupRenderer` stays as is. It still sets up rendering and registers the accelerometer listener.

In the sensor callback, `ord` becomes `rotation`. The branching stays the same: ROTATION_0 uses x, 90 uses -y, 180 uses -x, and anything else uses y, each divided by `SensorManager.GRAVITY_EARTH`. This is a pure rename with no behaviour change, so no new test is needed. A quick check would confirm that the project compiles, that the effects still spawn on setup, and that the tilt parallax still follows the right axis for each screen rotation.